The user view model no longer builds. It calls helpers that the rest of the app does not expose under those names: the session-clearing call on the app object, the action-posting variants, a login-failure variant, the per-flow profile, account and services sync functions, the fine-payment sync, the certificate download and the launch-data fetch. I want the view model to compile against the real app, repository and view-model APIs without changing what any flow does. Login, logout, face login and every sync type must post the same actions in the same order, run the same work and clear user data in the same situations.

The view model mixes two vocabularies. Some calls match helpers that clearly exist. onLoginFailed itself calls postAction(Action.LOGIN_FAILED, error), so a two-argument postAction is available. Elsewhere the code reaches for postActionOrDefault, postActionWithValue, onLoginFailedOrDefault and appInstance.clearSession. It also calls sync functions split per flow: syncProfileAfterLogin, syncAccountAfterLogin and syncServicesAfterLogin, the three OnLaunch counterparts, syncAfterFinePayment, callDownloadCertificate, and remote().fetchLaunchData. None of these resolve against what the app, repository and base view model actually provide, so the class fails to compile. Nearby classes have the same kind of drift, such as the SOS screen's action enum and category setter, and the service and plate helpers. Each call site has to be pointed at the real name.

The fix is mostly mechanical, so I pick the direct mapping over adding shims. postActionOrDefault(x) becomes postAction(x). postActionWithValue(Action.USER_DATA_UPDATED, syncType) becomes the two-argument postAction. onLoginFailedOrDefault() becomes onLoginFailed(), whose error parameter already defaults to null. Every clearSession becomes appInstance.clearUserData(), including the calls in onLoginFailed, in the successful-logout branch and in both session-expired branches. fetchLaunchData becomes fetchAppData with the same apiParser. Adding forwarding wrappers under the old names would also compile, but it would leave two names for each operation. The other files are being moved to the real names too, so wrappers would go against that.

The sync functions take more thought because they don't map one-to-one by name. After login and on launch, the user work is the same three pieces: syncUserData, fetchProfileData and syncPlates(false). The launch path adds downloadCertificateIfNeeded, which keeps the comment's "four user syncs" true. The fine-payment path becomes syncPlates(true), so that flag probably selects the refresh wanted after a payment. I still need to confirm what the boolean means inside syncPlates before relying on it. I also need to check that downloadCertificateIfNeeded doesn't skip work that callDownloadCertificate was expected to do on every launch.

The control flow stays as it is. The jobs are still launched on Dispatchers.IO in the receiver scope and all joined together. SHOW_LOADING and HIDE_LOADING are still gated on showHideLoading. USER_DATA_UPDATED is still posted with the syncType after the join. The app-data and general-data fetches still start only after the session check, whether or not the user is logged in. Face login still fails at once on a null result, with no loading shown and no server call. Its two failure branches still post HIDE_LOADING, then EID_WITH_FACE_ERROR, then the login failure. Logout still clears data only when the server returns ApiResult.Success.

One edge case matters here. In both session-expired branches, USER_SESSION_EXPIRED is posted before user data is cleared. I keep that order so observers react before local state is wiped. Swapping the helper name must not reorder those two calls.

Tests should drive startSync once per SyncType with fake repositories and record the calls. After login, the three user syncs run and syncPlates gets false. Fine payment runs only syncPlates(true). A launch with a valid session runs four user jobs plus the app-data and general fetches. A launch with an invalid session posts USER_SESSION_EXPIRED, clears user data and still runs the two general fetches. In every case the test should check that loading actions appear only when requested and that USER_DATA_UPDATED carries the sync type. For face login, a null result should give LOGIN_FAILED with no SHOW_LOADING. For logout, a failed server call should leave user data untouched.